The JSON parsers call a shared helper named `CommonHelpers.t` to fetch a field's element by key. The name says nothing about what the call does, which makes the parsers hard to read. The comments in some parsers even point readers at "CommonHelpers.t". The helper should have a name that describes it. Every call site and every comment that mentions it should use the new name, and parsing behaviour should stay exactly as it is.

Parsers such as parse_DtoWithKOptions fetch fields through `CommonHelpers.t(element, key)`. They then cast the result (to JsonValue or JsonObject) or pass it to a nested parser such as parse_KOption_String or upcast. A one-letter name gives no hint that this is a lookup of a field's JsonElement. Readers of the KOption compat block, and of other parsers that mix it with `get`/`getElement`, cannot tell how it differs from those calls. I'm renaming it to `getJsonElement`. I'm keeping the arguments and return type so each call site changes only the name. I'm not adding a wrapper or moving callers onto `getElement`, because that could change what happens on missing keys. What the helper does with a missing key is probably not something I should touch here.

The rename has to reach every caller across the parser files, not just this one. It also has to reach comments that mention `CommonHelpers.t` by name, such as the notes in the Dart package and package-subscription parsers. The definition in CommonHelpers itself also needs the new name. In this file the hand-read hasValue/value logic for optStringCompat stays as it is. After the change, a project-wide search for `CommonHelpers.t(` should return nothing, and the existing parser tests should pass unchanged. A useful test is a round trip of DtoWithKOptions that covers a present value, an absent value and an explicit null in optStringCompat.